ListState.Wrapper does not reliably forward its state to the delegate. isClosed reports the enclosing ListState's closed flag, not the delegate's. isSelected reads the delegate's field and skips any override of isSelected. Both should reflect the wrapped delegate, including subclass overrides, so wrapped lists behave like their delegates.

Wrapper is an inner class of ListState. Its isClosed returns ListState.this.closed, so it reports whether the outer instance that created the wrapper is closed, not the delegate. That is wrong whenever the creator and the delegate differ. isSelected returns this.delegate.selected, a raw field read. A delegate subclass that overrides isSelected, probably to compute selection from other state, is therefore ignored. The Javadoc currently describes this behaviour, so it needs rewriting as well.

I'll have both methods call the delegate's public methods, delegate.isSelected() and delegate.isClosed(). I'm choosing this over reading delegate.closed, because a field read would repeat the same bypass problem. It also keeps Wrapper consistent with the rest of its forwarding. Method calls do add one edge case: a delegate that is itself a Wrapper now forwards further down the chain, which is what we want. Tests should pin down three things. A wrapper over a closed delegate, created from an open outer instance, reports closed. A delegate overriding isSelected sees its override honoured through the wrapper. Nested wrappers resolve to the innermost delegate.